The address-information PDF download in the new-address screen requests a hard-coded store host. The GDPR download should instead follow whichever store the app is configured to talk to, so that builds pointed at other stores fetch the right file.

Today, when the storage permission request with code 2001 comes back granted, NewAddressActivity calls DownloadHelper.enqueueDownload with a literal absolute URL. That URL is a fixed host plus the path app/index.php//appgdprhttp/gdpr/addressInfo and the billingAddressId. So the download always goes to that one host, whatever store the rest of the app uses. The same pattern appears in the other GDPR downloads and in the LinkedIn redirect and stylesheet links, and all of them are being moved together.

My fix is to build the prefix from RetrofitClient.getStoreUrl() and append the same relative path, keeping the file name and MIME type unchanged. I am not adding a separate constant per screen, because a single source keeps the hosts consistent. This only works if getStoreUrl() returns a base that ends in a slash, which I still need to confirm. A test should check that the enqueued URL starts with the configured store URL and ends with addressId= followed by the id.